On the educational background list, pull-to-refresh and load-more stay stuck spinning when the server returns an empty list or no data. The list should always settle back to its idle state after a load finishes. Also, tapping a row sometimes opens the wrong education entry or fails, so a tap must open the entry that was actually tapped.

In the response handler, the success path with data presumably stops the refresh or load-more indicator. The branches for an empty or null list and for a missing payload only show the empty layout and never tell the list view the load has finished. So a REFRESH or LOADMORE that comes back empty leaves the header or footer spinning. I'll end the load in both of those branches using the same calls, choosing listView.c() for REFRESH and listView.d() for LOADMORE. The names are unclear, so I should check they match what the data path uses. Any other load mode doesn't touch the indicators.

In onItemClick the code checks position >= 0 but then reads getEducation(position - 2). That hard-codes the number of header rows and can pass -2 or -1 when a header row is tapped. I'll subtract listView.getHeaderViewsCount() once and use that index both for the guard and for the lookup. Header taps are then ignored whatever the header count is. The index can still be past the end of the adapter if a footer row is tapped, so that case probably needs a look. Tests should check that an empty refresh or load-more stops the indicator, and that tapping the first data row opens entry 0.